The channel-id table in ChannelIdConfig is built through the opaque classes h.o and h.t.z, which are hard to read and hard to trust in a clean build or under tests. It should be built with clear standard library calls, keeping the same nine channel keys and ids.

Today the static HashMap in ChannelIdConfig is filled by z.e(...) over pairs made by o.a(...). The names are unclear. Reading the call shape, they look like "make a HashMap from pairs" and "make a pair". That dependency is the problem. Nobody reading the file can tell what those helpers do, and the build probably cannot rely on them being present. This matters more now that a Robolectric test for MineFragment is about to import ChannelIdConfig. The Kotlin standard library already exposes the same operations to Java as MapsKt.hashMapOf and TuplesKt.to. hashMapOf returns a HashMap, so the field's declared type can stay as it is. I could write a plain static initializer with put calls, but swapping one call for another keeps the table's layout and is the smaller edit.

The mapping must come out exactly the same: huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16 and meizu 17. "tecent" keeps its current spelling, because channel resources probably match against it. Lookups stay exact, and any other channel still returns null, as the doc comment says. A test should check each of the nine keys against its id, and check that an unknown or near-miss channel name gives null.